The email job tests in the `module_me` test suite need tidying so they pass reliably and assert the right things. One test still carries a debugging hook that dumps the picker's view tree and then throws "no person" when the expected contact is missing. The internal-forwarding test picks a colleague, and expects a user id, that does not seem to match the department's fixture data. It should also confirm that the stored copy is marked as internally forwarded. The signature test (Job 83) is to be dropped from the suite for now. One filter test's final absence check should name a mail that the filter is meant to hide.

In the forwarding test, the picker opens "Sales Department 1(3)". It waits for "Wang Qiang", and if the name never appears it calls a `dump` helper that prints every view's class, resource name, visibility and clickability, plus the text of each `TextView`, then throws an `AssertionError("no person")`. That branch is clearly debugging left in place. The `dump` function and the `ViewGroup` import exist only to serve it. Once the test waits with a plain `assertTrue(waitForText(...))` like every other step in this class, I can delete both.

The contact itself is the real problem. Since the dump runs when "Wang Qiang" is not found, the name probably does not appear in that department's member list as the fixtures define it. I will pick "Li Na", who I expect to be a member, and expect the forwarded copy under user id "1002" instead of "1003". I still need to check the fixture data to confirm that Li Na maps to 1002 and belongs to Sales Department 1.

I also want to change how the stored copy is checked. The current `single { userId == "1003" }` has two weaknesses. It fails if any other mail record happens to share that user id. It also says nothing about whether the record is actually a forward. I will use `any` with three conditions in one predicate: user id "1002", subject "RFQ: LED panel lights 600x600", and `mailInterForwardingFlag` equal to "1". That pins the copy to the right recipient and the right subject, and shows it is marked as internally forwarded. The existing check that the source mail's `mailForwardedInternallyFlag` becomes "1" stays as it is. Together the two checks cover both sides of the forward.

In the attachment-picking test, the flow ends with `receiveResult` on the main activity and a wait for "Catalogue 2024". The last line then asserts that "RFQ: LED panel lights 600x600" is no longer on screen. That RFQ mail is the one the whole class navigates to in its setup helper, so it is a poor marker for "the list is filtered". It probably still appears legitimately somewhere in the decor view. I will assert instead that "Re: Sample order confirmation" is absent, which should be a mail the result is meant to exclude. I should confirm in the fixtures that this subject exists and would otherwise be visible, so the check is not trivially true.

The Job 83 signature test, `aChosenSignatureIsSentWithTheEmail`, is to come out entirely. It composes a mail, opens the more-tools panel, chooses "Sales signature" from a dialog, sends, and expects "Zhang Wei, Teltavia Trading Co." in the stored content. I am removing it rather than patching it, as the task asks. After the removal I need to check that the imports it used, such as `ContactsCompletionView`, `CreateEmailPublicView`, `RichEditor` and `ShadowDialog`, are still used by the Job 82 template test or other tests, so I don't leave unused imports. The imports outside the first few lines still need a look.

Nothing outside this class needs to change. What the tests should pin down afterwards is this: the forward reaches exactly the chosen colleague with the original subject and the internal-forwarding flag set, the source mail records that it was forwarded, and the attachment flow hides a mail that is really meant to be excluded. No test should print diagnostics or throw its own custom errors.